Server responses sometimes never reach the caller's success or failure handler: the observer picks the handler through reflection, which can fail (for example with anonymous or non-public callback classes) and push the response into the error path. Responses should always reach the right handler reliably.

Right now `onNext` looks up `onSuccess` or `onFail` on `mCallback.getClass()` by name, with `Object.class` as the parameter type, then calls it through `invoke`. That is fragile in several ways. Invoking a public method of a non-public class, such as an anonymous callback, can throw `IllegalAccessException`. If the erased parameter type of the interface method is not `Object`, the lookup throws `NoSuchMethodException`. Code shrinking may also rename the methods. An exception thrown inside the handler comes back wrapped in `InvocationTargetException`. All of these fall into the surrounding `catch`, so a real response looks like an error.

`mCallback` is already typed as `NetCallback<T>`, so I can branch on `tApiResponse.isSuccess()` and call `onSuccess` or `onFail` directly. The compiler checks this and no reflection import is needed. I keep the null check and the `try/catch`, so an exception thrown by the handler itself still reaches the existing catch path, now unwrapped. A test should use an anonymous `NetCallback` and check that a success response reaches `onSuccess`, a failure reaches `onFail`, and neither goes to the error path.